The HRPI service helper methods assign each dispatched reply to a local variable and then return that variable on the next line. This adds noise across many wrappers. Make each helper return the cast result directly, keeping the dispatched calls and returned values exactly the same.

In this helper, saveBatch and validate both call DispatchServiceHelper.invokeBizService with "hrmp", "hrpi", "IHRPIPersonGenericService", the method name, and paramMap wrapped in an Object array. Each casts the reply to Map<String, Object>, stores it in resultMap and returns it. The local adds nothing. There is no null check, logging or transformation between the assignment and the return. The same pattern appears in the person, work role and revise log helpers, so I am cleaning them up together.

I will return the cast expression directly. Annotating the methods instead would leave the redundancy in place. Behaviour does not change. The cast still happens at the same point, so a null reply still comes back as null and a wrong type still fails with the same ClassCastException. Existing comments stay as they are. Any test only needs to confirm that saveBatch and validate still pass paramMap unchanged to the right remote method and return its map as-is.